FaqFormRepository decides whether to retry loading its FAQ sections based on the chat state's auto-scroll setting, which has nothing to do with whether the FAQ data is ready. It should check the readiness of its own FAQ data, so the retry follows the data and not a UI preference.

Right now isReady() in FaqFormRepository reads ChatState through the nested ChatManager.ChatState and tests state.autoScroll before calling init() when not ready. Auto-scroll is a UI setting, so the retry runs or is skipped for reasons unrelated to FAQ data. The flag that actually tracks this is faqYYReady, which FaqYYTask clears while saving sections and sets back to true in its finally block. ChatState is moving to its own top-level class in the session package, with a plain getInstance() in place of InstanceHolder, so I update the import here and check faqYYReady. SingleFaqRepository gets the same fix with faqFormReady.

One edge case stays as it is. init()'s result is thrown away, so ready keeps its constructor value and a retry never flips it. I'm not touching that here. A test should check that isReady() calls init() only when faqYYReady is true and ready is false, and that autoScroll no longer has any effect.